ImageManager and its nested NoOpBitmapCache go through odd extra constructors that take an unused byte argument and only forward to the real constructor. This indirection is noise that makes the setup hard to read. Construction should happen directly, with behavior unchanged.

Right now the public ImageManager(Context, AppImageLoaderConfig) constructor does nothing but call a private overload that takes an extra byte, which it ignores. All the real setup lives in that private overload: it creates the ByteArrayPool, the ImageThreadPool, the BitmapLruCache and the DiskBasedCache. NoOpBitmapCache follows the same pattern. Its private no-arg constructor is reached through a package-private NoOpBitmapCache(byte) that only calls this(). Why these dummy parameters exist is unclear, and they add nothing.

I'll move the body of the private overload into the public constructor and delete the overload. I'll also drop NoOpBitmapCache(byte) and call the private no-arg constructor directly, which works because the call sits in the enclosing class. The no-arg constructor stays private so outside code still can't create the cache. Construction order and the objects created stay exactly as they are. I still need to search the project for any other callers of the byte constructors. A test only needs to confirm that ImageManager still constructs with a config and still uses a no-op bitmap cache.